A plan stored with activity id 12 (a public holiday) does not show up as a proper "Public Holiday" event when a manager or rep taps that day, on either the day screen or the manager's day screen. The activity lists cover only Call, Marketing Activity, Leave and Manager Meeting. Public holidays should appear by name, in their own orange colour, alongside the month's other plans, just as those four do.

Both day screens map activity ids to names and colours through parallel arrays. In DayView, Call is 5, Marketing Activity 6, Leave 7 and Manager Meeting 8, and index 0 is the placeholder with -1. DayViewManager has the same arrays. Id 12 is in none of them, so a holiday row has no name or colour to look up, and it probably fails to render as a holiday. I'll add "Public Holiday" with id 12 and a PublicHolidayColor at the end of each array, keeping them aligned. In DayView the colour fields must stay above the colour array, since instance fields initialise in textual order. I still need to check that PublicHolidayColor is declared where both classes can see it, and that appending a sixth entry doesn't break any code that assumes four activities.

In this test I insert a holiday with activity "12", running from day 5 at 08:00 to 23:59, through insertCallPlannerMioLevel alongside the seeded month. I then assert that the event named "Public Holiday 08:00:00 - 23:59:00" (with the double space, since the doctor id is "0") is coloured 0xFFFF6600. The manager test needs the same check, so seedPlan there gets an overload that takes the activity id.